The receipt screen leaves streams open. Both the stream it opens to download the receipt image and the file stream it opens to save the receipt as a PDF stay open after use, and on failure too. Each should be closed once it is done with, whether or not the work succeeds.

In the AsyncTask that fetches the image, doInBackground passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. When the PDF is saved, document.writeTo gets a new FileOutputStream for the target path under the external storage directory, and that stream is never closed either. The file handle and the connection stream are held until garbage collection, so the written PDF may not be fully flushed when the user opens it through "View PDF".

I'll use try-with-resources in both places rather than explicit close calls in finally blocks. It closes the stream on the success path and on the exception path. It keeps the existing catch blocks as they are: the image task still records the exception and returns null, and a close failure in the image task now lands in that same handler. The PDF branch still sets the button text and boolean_save inside the block. A test should check that a saved receipt produces a complete, readable PDF file.